The shopping cart screen, and other screens in the app, still call the backend's cart and time endpoints over plain HTTP. Loading, adding to and deleting from the cart, and the server-time lookup should all reach the same endpoints over HTTPS instead. Cleartext requests are likely to be blocked or rejected by newer Android versions and by the server, which would break the cart.

MainShoppingcartFragment sends four Volley JsonObjectRequest POSTs, each with its URL written inline as a string literal using the http scheme. They go to purchaseMangerController/findPurchaseCardInfo, addPurchaseCardSet and deletePurchaseCardInfo, and to shopsController/getTimeLong. There is no shared base URL here, so the scheme is baked into each call. The cleanest long-term fix would be one base-URL constant used everywhere. But the same inline pattern repeats in ShangpinDetailActivity, WodeCaigoudanActivity, ShangchengShangpinFragment, ConfirmDingdanActivity and probably more files, each with its own host. So I keep this change narrow: only the scheme goes to https, and the host, path, POST method, JSON bodies and listeners stay exactly as they are. That keeps the change easy to review, and a refactor can come later.

The host has to serve a valid certificate for these paths, or every cart call will fail in the error listener instead of quietly falling back to http. That needs checking on the server side. Volley should handle https through its normal stack with no client changes, though any custom HurlStack or network-security config in the project still needs a look. I also need to search the whole project for leftover http literals pointing at yayhservice, so no screen is missed. A test should confirm that each request this fragment builds uses the https scheme with the same path. It should also confirm that loading, adding to and deleting from the cart, plus getTimeLong, still parse their responses correctly.